The shared UI helpers (click guard, dialog show/dismiss, decimal limiting) live in a class named b.d.a.a.b.b_2 whose methods are F, T, e and L. Callers and test setup can't tell what they do. Give the class and its methods readable names in a sensible package, keeping behaviour unchanged.

Today every caller reaches the helpers through b.d.a.a.b.b_2. F() is the fast-click guard, T() shows a dialog, e() dismisses one, and L() trims decimals in an EditText. TestDb resets the guard by reflection. It looks up the private static field "lastClickTime" on b_2 and sets it to -CLICK_INTERVAL_MS, so a first click in each test is not swallowed. I am moving this into app.util.UiUtils as isFastClick, show, dismiss and limitDecimals. Keeping one class and renaming it fits better than splitting it up, because the callers only need the names to become clear.

The reflection in TestDb names the field as a string, so the compiler won't catch a mismatch. I must keep the field name lastClickTime exactly as it is, or setUp fails at runtime with an IllegalStateException; renaming the public CLICK_INTERVAL_MS constant would instead stop TestDb from compiling. TestDb's class comment and the caller comments that mention F() or b_2 need updating. The other call sites in the activities, dialogs, watchers and listeners switch over the same way. Remaining references in files I haven't opened still need a search. Existing tests that click twice should still show the guard working after the reset.